The request context is reached through several static entry points that mean the same thing: getDefault(), getCurrent() and current(). Call sites pick among them at random, including the timestamp quota REST resource, the timestamp handler, the login sessions, the token generator, the LDAP connector and the workflow code. This makes the code harder to read and search, and it hides whether the names really return the same context. We want one accessor name used across the codebase, so there is a single obvious way to get the request context.

In the timestamp quota resource, every place that needs a context calls RequestContext.getDefault(). That covers the putquota handling, the per-ID delete loop and the display path, where it goes to findSecSignId and to new TimestampQuotaDao(..., null). Elsewhere the same object is fetched through getCurrent() (TimestampHttpHandler, WorkflProtConfService, InstallerConnection) or current() (AuthnRequestBuilder, LdapConnector, PortfolioDownloads, WorkflowAction2). Three names for one thing is the problem. Someone reading the code cannot tell whether "default" and "current" differ. Comments such as "uses the default request context and a null session" make that doubt worse.

I'm settling on getInstance() as the single name and moving every caller to it. The alternative is to keep one of the existing three and delete the other two. I'm not doing that, because each existing name suggests a meaning: "default" versus "current" reads like a distinction. A neutral accessor name avoids that. Before I remove the old methods, I need to confirm in RequestContext itself that getDefault, getCurrent and current all return the same object. If any of them is thread-bound or falls back differently, renaming would change behaviour, and that call site would need separate handling. I also need to find every remaining caller across the project, not only the files I have touched, so the build still compiles once the old names are gone.

In this file, nothing else changes. The DAOs still get a null session, and the error messages and HTTP codes (400, 404) stay as they are. Tests mainly need to pin down that nothing changed: putting, deleting and listing quotas for an existing SecSign ID behave as before. A lookup for a missing ID still returns 404. A small check that getInstance() returns the same context the old accessors did would guard the assumption behind the rename.